Several fragments and activities keep their host activity in a static `mAct` field, and that field is never cleared. After the screen is gone, it still points at a dead activity, and presenters call `finish()` on it or crash on null. The static should only refer to a live host, and callers should cope with its absence.

In this fragment, `mAct` is a public static set in initBar to the host activity of the most recently built view. Nothing ever resets it. So after the fragment is destroyed, the static keeps the old activity reachable, and other code that reaches for `Forget2FM.mAct` acts on a stale host. I am adding an onDestroy that clears `mAct`, but only when it still equals `getActivity()`. A newer instance may have replaced it in initBar, and I must not wipe that instance's reference. I also update the field comment to say it holds the activity until that fragment is destroyed.

The same pattern applies in EditPhoneFM, AddUserNameFM, CourseToEvaluateFM and ZbCenterAct. Once the static can be null, presenters such as LoginPresenter, CourseDesPresenter and CourseInfoPresenter need null checks before `finish()`. Own-activity back buttons should call `finish()` or `getActivity()` directly. A test should pin down two things: destroying a stale instance leaves a newer `mAct` intact, and destroying the owning instance nulls it.